Achievements never count assistants the user has set up or group chats they have created, even though the achievement inputs are described as covering assistants. Those facts should feed achievement progress so that milestones about assistants and groups can actually unlock.

Today `achievementInputs` builds `AchievementFacts.Inputs` from games, tables, movies and plans only. The doc comment already names assistants, but nothing passes them in, and groups are missing entirely. Any achievement that depends on them can never progress. I need `Inputs` to carry two new fields, and `AchievementFacts` to define a small record for an assistant sighting. Those changes go in the other file.

For assistants I reuse `Assistants.list` over the current sessions and settings rather than filtering sessions myself, so the definition of what counts as an assistant stays in one place. I keep an entry only when `Assistants.avatarKey` yields a key, pairing it with the session's `createdAt`. Assistants without a key are dropped, so distinct kinds can be counted by key. For groups, `People.isGroup` applied to the sessions gives the creation timestamps. Unlike movies and plans, sessions don't have a loaded flag here, so both fields are always non-null. A test should check that groups are counted, that assistants without an avatar key are excluded, and that the creation times pass through unchanged.